Responses from the API client built in RetrofitClient should always reach their callbacks on Android's main thread. Today this relies on Retrofit detecting the platform on its own. It should be guaranteed explicitly, because callers probably touch UI or other main-thread state from those callbacks.

RetrofitClient builds its Retrofit instance from a base URL read through i_2.A(), a Gson converter factory and a shared OkHttp client. It never states where asynchronous callbacks run. On a device Retrofit picks a main-thread executor by itself, but that depends on its platform detection. Where detection fails or differs, callbacks may fire on a background thread, and UI work done in them would then break. I want this behaviour pinned in the builder instead of left to inference.

The smallest fix is to pass callbackExecutor on the same builder chain, using a method reference to post on a Handler bound to Looper.getMainLooper(). That needs imports for Handler and Looper. The base URL and converter stay as they are, and the note that an invalid base URL fails class initialisation still holds. A test should check that a callback from an enqueued call runs on the main looper.